DohServerUrl.equals treats two server lists as equal when they hold the same servers in a different order. This disagrees with hashCode and the key, which respect order. It can also throw if the elements cannot be compared to each other. Equality should follow list order.

Right now equals in DohServerUrl copies both server lists to arrays, sorts them with Arrays.sort, and compares the sorted arrays. That has two problems. First, the same servers in a different order compare equal. The comment I'm writing says hashCode and the key treat order as significant, which I should confirm against those methods. If they do, two objects can be equal yet hash differently, and that breaks any hash-based collection or cache. Second, sorting needs the elements to be mutually comparable, so a non-Comparable element makes equals throw. I could try to make hashCode order-insensitive as well. But that would also mean changing the key, and server order probably matters for a DoH server list anyway.

So I'll just call servers.equals(other.servers) when servers is non-null. The reference check above already handles the case where both are null. When exactly one side is null, the result stays false. A test should check these things. Lists in the same order compare equal. Reordered lists are not equal. Equal objects share a hashCode. Non-comparable elements no longer throw.